The medicine comparator screen sets up its toolbar and back arrow through calls with unclear one-letter names such as a(mToolbar), y().d(true) and b.g.e.a_2.c, so nobody can tell what it does. It should use readable, standard calls and look and behave exactly as it does now.

In onCreate the activity calls a(mToolbar) and then y().d(true). From how they are used, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. setupBackIcon loads abc_ic_ab_back_material through b.g.e.a_2.c, tints it with a colour from b.g.e.a_2.a using SRC_ATOP, and hands it to y().a(back). Those look like ContextCompat's getDrawable and getColor and the action bar's setHomeAsUpIndicator. I'll map each call one-to-one to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable/getColor and setHomeAsUpIndicator. Nothing else gets restructured, so behaviour stays put. I'll fully qualify ContextCompat so the import block doesn't need touching.

Sibling activities use the same toolbar pattern, and their mappings should line up so the renames mean the same thing everywhere. Unlike some of them, this activity has no a(true) event-bus toggle, so no event-bus call comes in here. The null-unchecked drawable stays as before. A check should confirm the toolbar shows a black up arrow and that tapping it still navigates back.